In GfdffedePriShchielchkiePKMProcedure, both projectile-spawning blocks call getArrow with a damage value written as the cast literal (float) 4. The cast is redundant noise that makes the generated-style code harder to read and diverges from how other call sites pass this argument. Callers should pass the plain value 4 and behave exactly as before.

The procedure builds an arrow through an anonymous helper's getArrow(_level, entity, damage, knockback). It then positions the arrow at the shooter's eye height minus 0.1, shoots it along the look vector with power 1.0f and spread 5, and adds it to the level. Both blocks currently pass the damage as (float) 4. Dropping the cast keeps behaviour if getArrow's damage parameter is float. Java widens the int 4 to float 4.0f implicitly, so nothing changes at runtime. If the parameter is float, removing the cast is purely cosmetic.

I still need to check the getArrow signature in both anonymous classes. If it takes double or int, or if an overload exists, the literal could resolve differently. The same cleanup probably applies to sibling procedures and should be kept consistent there. I don't think a behavioural test is needed beyond confirming that the project compiles and that arrows still deal the same damage, 4, with knockback 1.